FAQ items across the app's fragments are built with inconsistent argument names for the same things: `title`, `titleRes` and `itemTitleRes` for the FAQ entry title, and `message`/`messageRes` for the dialog text. Callers should all use one consistent set of names for `FaqItem.SimpleFaqItem` and `inflateFaqItems`, so FAQ code reads the same everywhere and stays easy to maintain.

In the implement hitch type fragment, `getFaqItemsReverseSubtype()` builds two `FaqItem.SimpleFaqItem` entries, one for the drawbar/towed hitch and one for the three-point hitch. Each passes its tip title as `title` alongside `iconResId`, `header` and `body`. The fragment then calls `inflateFaqItems` on `llFaqContainer`, passing the layout as `llContainer`. Other fragments name the same title argument `title`, `titleRes` or `itemTitleRes` and the message `message` or `messageRes`. The FAQ API is being unified around `faqItemTitleRes` for the entry title, `dialogMessageRes`/`dialogIconRes` for dialog content, and `container` for the inflate target, so this call site has to follow.

Here that means renaming `title` to `faqItemTitleRes` and `llContainer` to `container`. The `iconResId`, `header` and `body` arguments keep their names, since they are not part of this rename. Because these are named arguments, any call site I miss fails to compile rather than misbehaving. The other FAQ call sites across fragments need the same renames. A test worth having inflates the hitch FAQ and checks that both entries show the right title strings.